The phone-binding bottom popup (unbind / change number / cancel) duplicates the picture-select popup almost line for line: same fields, the same PopupWindow setup, the same background dimming and the same click handling. Only the layout differs. The phone-binding popup should reuse the picture-select behaviour so the two cannot drift apart.

PicSelectPopView's public constructor stores the activity and callback. It inflates R.layout.popup_pic_select, binds it with ButterKnife, and builds a full-width, wrap-content PopupWindow with a white background. PhoneBindSelectPopView repeats all of this, plus its own OptionOnClick interface, setBackgroundAlpha, showPopupWindow and the three dismiss-then-callback handlers. The layout id is the only real difference. I will add a protected constructor that takes the layout id. The existing public constructor will delegate to it with popup_pic_select, so current callers see no change. PhoneBindSelectPopView then becomes a thin subclass that passes popup_phone_bind_select.

Keeping the hook protected stops code outside the package from choosing arbitrary layouts while still allowing a subclass to do so. One catch: ButterKnife binds against the subclass instance, so the phone-bind layout probably needs the same view ids as the pic-select layout, and that still needs a look. Callers of PhoneBindSelectPopView.OptionOnClick can keep that name, since it then resolves to the inherited PicSelectPopView.OptionOnClick. A test should check that both popups show, dim the background, and route taps to onClick1, onClick2 and cancel.